The strategy screen (ActivitiesStrategyAty) still refers to its networking call and response types, token storage, resource accessors and list-click hook by unclear names from a package called `unnamed`, such as `t1`. The sibling activities are being moved onto Retrofit's own types, the app's shared preference helper and the current resource groupings, so this screen falls out of step and probably no longer builds against them. It should use the same types and helpers as its siblings. Its behaviour must not change: it still loads the points config, builds the daily, circle and cycling rows, and responds to row taps.

This activity inflates its layout through `AppResources.Layouts.aty_strategy` and builds its section titles from `AppResources.Strings`. It registers row taps with `adapter.t1(...)`. It fetches "member.points.config" through `MineService.memberConfig`, passing the token read by `SpUtils.getString("token","")`. The success callback is typed with `Call` and `Response` imported from a package named `unnamed`. The method name `t1` and that package say nothing about what they are, so nobody can tell from them what they do.

The other activities in this same pass, AllVehiclesAty, ActEnrollmentManageAty and ManutenzioneAty, make a consistent set of moves. `Call` and `Response` come from `retrofit2`. The token and language reads go through `com.weldabex.dlc.util.PreferenceUtil`. Layouts are referenced as `AppResources.Layout`, strings as `AppResources.StringIds`, and the adapter hooks use their real names. In those files `t1` becomes `setOnItemClickListener`, `r1` becomes `setOnItemChildClickListener` and `p1` becomes `setNewData`. Since `RequestCallBack` is shared, its `onSuccess` signature probably now expects the Retrofit types. This screen would then no longer match it, so I have to bring it in line rather than leave it on the old references.

I could keep the old imports and add aliases or thin wrappers, but that keeps two names for the same thing and goes against what the siblings already do. The cleaner route is a direct swap in this file. Replace the `unnamed.Call` and `unnamed.Response` imports with the `retrofit2` ones. Replace `SpUtils` with `PreferenceUtil`, keeping the same key "token" and the same empty default. Point the layout at `AppResources.Layout.aty_strategy`. Point the three title strings at `AppResources.StringIds.daily_rewards`, `circle_rewards` and `riding_rewards`. Call `setOnItemClickListener` where `t1` is used now, with the same lambda that forwards to `onStrategyItemClick`.

`DialogHelper`, `LocaleHelper`, `StrategyItem` and `ThemeUtils` stay imported from `unnamed`. The siblings leave their equivalents in place too, so I will not touch them here. The callback body already reads the reply through names that look like Retrofit's own. The config name, the loading dialog with its argument of 5, and the size checks before each section all stay as they are. A section with a null or empty list still adds no title row. The fixed-size setting on the RecyclerView is unaffected.

Beyond this file, I still need to check that `AppResources` really exposes `Layout` and `StringIds` with these exact members. I also need to check that `PreferenceUtil.getString(String, String)` exists with the same meaning as the old helper. And I need to confirm that `StrategyItemAdapter` inherits `setOnItemClickListener` with the three-argument lambda shape used here. Any other screen still importing `unnamed.Call` or `unnamed.SpUtils` probably needs the same treatment in this pass.

Testing should pin down that the module builds cleanly. It should also confirm that the screen loads and shows a title row for each non-empty group of daily, circle and cycling, each with the same localized title as before. Tapping a row must still reach `onStrategyItemClick` with the right position. The request must still carry the stored token, or an empty string when none is saved.